The reports tests leave two behaviours unchecked. When you pick jobs for Statistics, nothing confirms what each job row in the list says: the job number, field, task and rate per unit. And when a break has been flagged for deletion, nothing confirms that the hours calculation stops counting it. A regression in either would pass unnoticed. I'd like the tests to pin both down. The test class has also become untidy: fully qualified type names inline, a one-off launch helper, and private helpers sitting at the bottom. It should read cleanly.

Today the Statistics test opens SelectJobsMultiple through the Reports screen. It checks that pressing OK with nothing ticked shows "You forgot to select any jobs!" and starts nothing. It then walks the list, finds the row whose "jobid" matches the first job, and clicks its checkbox. It never looks at what that row displays. The row's text is the only thing a user sees when choosing jobs, so a broken label would slip through. Because I already build the row view with the adapter's getView, I can keep that view and assert on its combined text before clicking the checkbox. The expected text is the job ID followed by ") North Field", then a line "Pick Strawberries @ " with money(0.5) and "/unit". That matches the day the test sets up, and checking it costs almost nothing.

The second gap is in the hours tests. They cover strGetHoursAndCost for an open clocking and hmReportHoursForJob for summed clockings, but not breaks that have been marked for deletion. Breaks are flagged with a cloud action rather than removed outright, so the hours code has to skip flagged rows. I'll flag worker 3101's break on the first job with R.string.SQL_UPDT_BreaksSetCA, using CloudAction_DELETE, the job ID, worker 3101 and the formatted 17:00 date. Then I'll assert that strGetHours for the open clocking up to 18:00 comes back as 2.0. Going through the app's own update statement, rather than deleting the row by hand, exercises the flag the sync code actually sets. The step has to come after the hours-and-cost assertions, because those expect the break to still count. It can also come before the job-level sum, because that is computed on the second job and this break belongs to the first.

The rest is tidying. I'll import View, Map and HashMap instead of writing android.view.View, java.util.Map and java.util.HashMap inline. I'll use assertNull instead of assertEquals(null, …). I'll reword the Work Summary comment so it reads naturally. The nextStartedAfter helper is used only by the pay report test, which can click btnPayReport and call nextStarted() directly. I'll remove the helper. The selectJobs and statistics helpers will move up beside the other launch helpers, each with a short doc comment saying what state it returns the activity in: the job list loaded, or the figures filled in.

I considered reusing the existing report(...) helper for the pay report. It takes a job ID, though, and the pay report doesn't, so a direct click is simpler than adding a parameter. The pay test still begins with clearStarted through reports(home()) followed by day(), so nextStarted() returns the pay report.

One edge case is that the row lookup loops over every position. Only the matching row gets asserted and clicked. The text check sits inside the same condition, so other rows are untouched, and the braces now needed around the three statements keep that scoping clear. In the Picking Rate report, the totals queries now use total() instead of SUM(). That should keep the totals at zero rather than null when a job has no weighted tasks. The existing test for that path already asserts the "No tasks with weights found on job!" message and a hidden list for both weight reports, so I'm leaving it as it is.

The tests should pin down three things: the exact job-row text in the selection list, the 2.0 hours once the break is flagged for deletion, and, as before, the Statistics worker count of "2" once the first job is ticked.